Calls are auto-recorded even when a Bluetooth headset is connected and Bluetooth recording is turned off in the settings. The app never seems to learn that a headset is connected. Auto-recording should follow the Bluetooth recording setting whenever a headset is in use.

Right now `BluetoothHeadsetManager.getInstance()` only constructs the singleton. Nothing on that path asks the `BluetoothAdapter` for the HEADSET profile proxy, so `onServiceConnected` probably never runs. The manager then has no headset to check for connected devices, and the auto-record decision never sees one. I'll request the proxy right after the instance is built, using `BaseApplication.getContext()`. Passing a context into `getInstance` would mean changing every caller. I'll store the result in `initialized`. `getDefaultAdapter()` can return null on devices without Bluetooth, and `getProfileProxy` can return false, so `initialized` must stay false in both cases.

The proxy arrives asynchronously. A lazy first call during a call would be too late. So `BaseApplication` should call `getInstance()` at startup, and the proxy is then connected before the first call. A test should set up a shadowed adapter whose HEADSET proxy has a connected device. It should assert that an outgoing call still auto-records by default, and that it stops once Bluetooth recording is disabled.